When a page text editor has the soft keyboard up and the user presses Back, the keyboard consumes the key before the page can act on it. Back should close the keyboard unless the input asked to hold it, in which case the keyboard should stay up.

Right now a Back press while an editor has focus goes to the input method first. The IME uses it to dismiss itself, so the textEditorManager's onBack logic never runs, and holdKeyboard can't be honoured. The test can only reach that logic by calling page.textEditorManager.onBack() by hand, which proves nothing about the real key path. The fix belongs in the EditText subclass, TextEditorParams, because onKeyPreIme is where a view sees a key before the IME does. I'll give it an optional callback. When that callback is set and the key is KEYCODE_BACK, I consume both the down and the up, and I invoke the callback only on ACTION_UP so it fires once per press. Every other case falls through to super, so editors without a callback behave as they do now.

TextEditor then has to wire the callback to pageCore.textEditorManager::onBack when it builds the EditText. The test should send an ACTION_UP back key through dispatchKeyEventPreIme to each editor. For a held input the keyboard must stay shown; for a normal input it must be hidden.